The print screen's callbacks (select, retry and back) cannot be used by the home code, which treats these callbacks as Consumer2. The ones the print screen supplies are plain Function1 lambdas, so the cast fails. They should work wherever the home callbacks are used, and still forward to onSelect, onRetry and onBack.

Today the PrintCallbacks constructor assigns Java lambdas typed as kotlin Function1 to handler, footer, listener, errorHandler and back. One shared open lambda forwards to onSelect, and the other two forward to onRetry and onBack. The home files cast these fields to Consumer2. A bare Function1 lambda is not a Consumer2, so those casts fail at runtime. I could change every cast site to expect Function1 instead, but there are probably several across the home files, and they need the Consumer2 type. It is simpler to make what the print screen hands out actually be a Consumer2. Consumer2 is also a Function1, so the fields still accept it.

I'll put a small static helper on HomeCallbacks that wraps a Function1 in an anonymous Consumer2 whose invoke delegates and returns the result. Other subclasses can reuse it. The single open wrapper stays shared across handler, footer and listener. A test should construct PrintCallbacks and check that each field is a Consumer2. It should also check that invoking a field passes its argument to the matching onSelect, onRetry or onBack.